When advertising is switched off from inside a provider's own per-frame update, the frame that is running must not fail or be cut short. The game's native update for that frame should still run, and nothing should later pause ads that were disabled. Today this crashes or aborts the frame.

DMAdvertising.disableAdvertising currently calls providers.clear() on the shared list. The GL-thread frame loop probably walks that same list to call update on each provider. A provider, or something it triggers, can disable advertising from within update. In that case the list is changed under a live iterator, which probably throws a ConcurrentModificationException and aborts the frame before the native update runs. My fix is to give providers a fresh empty ArrayList instead of clearing the old one. The loop that is running keeps walking the old list to the end. Every later pass, including pause, reads the new empty list. I choose this over copying the list on every iteration or adding locks, because it costs nothing per frame and keeps the fix inside disableAdvertising.

I still need to confirm that providers is not final and that no caller keeps its own reference to the list. I also update the comment to say why the list is replaced and not cleared. The test registers a provider whose update calls disableAdvertising, then runs one frame. It asserts that exactly one native update call (nativeUpdate or nativeUpdateDownload) happens, and that pausing afterwards sends no ad.pause.